The workout detail screen's add-reaction and delete-reaction calls no longer match what the repository returns, because the repository's reaction result can now be absent. The view model should expose that possibly-missing result honestly, so that callers handle it and the module builds.

WorkoutDetailVM has addReaction and deleteReaction, each returning Flow<String>. Each calls repository.addReaction or repository.deleteReaction with the emoji and the current detail id, and it falls back to an empty id when no detail has loaded yet. The reaction helpers now live as extensions in the repository package, and their flows probably emit nullable strings. The view model therefore has to import addReaction and deleteReaction explicitly, and its return types have to become Flow<String?>. I could map nulls to a default string inside the view model instead. That would hide the difference between an empty response and a real result, so I prefer to pass the nullable through.

The empty-id fallback stays as it is. Every collector of these two flows still needs a look, because any code that uses the emitted value as a non-null String now has to handle null. A test should check that each flow passes a null emission through unchanged and that the empty id is still sent when no detail is loaded.